The hotel search screen has several problems with the recent-keyword list and with date handling. First, when a keyword lookup comes back with no results, the list drops out of its "recent keywords" state and its contents get lost. Second, the recent-hotel list sometimes changes unexpectedly while suggestions are shown. Third, reopening a recent search whose start date is already in the past should roll it forward to today and tomorrow. Instead it jumps to the 6th of the month and passes the dates in a form the room list screen does not expect. All three should behave correctly.

The keyword handler in the fragment switches the adapter out of recent-keyword mode whenever a result message arrives and the adapter is non-null, by setting mIsRecentKeyword to false, and then goes on to show the incoming list. If that list is empty, the user loses the recent-hotel view and gets nothing useful in its place. I plan to return early when the ArrayList of SearchKeywordItemVO carried in msg.obj is empty, which leaves the existing display alone. This assumes msg.obj is never null here. That probably holds, but the sender still needs a look.

The adapter is built directly on the list returned by mViewModel.getRecentHotelList(). The adapter probably clears that list and refills it with search suggestions, and since it is the same object the view model holds, the stored recent list gets wiped. Handing the adapter a clone gives it its own backing list. The loop later in the file that updates entries matching resuntKeyWord works on the view model's list, so that stays correct. The clone is shallow, though, so the SearchKeywordItemVO objects themselves are still shared between the two lists.

The past-date branch builds its "tomorrow" date with set(Calendar.DATE, 6). That is plainly wrong: it lands on the 6th of the current month, which can even be earlier than today. Using add(Calendar.DATE, 1) moves the date one day ahead correctly across month and year boundaries. The extras "date_start" and "date_end" are currently filled with raw Calendar objects, but the condition reads startDate.getDay(), which suggests the room list expects DayData. I'll wrap both dates in new DayData(...). The receiving screen's cast should still be checked to confirm it reads DayData. I'll also fix the comment that mentions the 6th.

Tests should cover four things. An empty keyword result should keep mIsRecentKeyword and the shown list unchanged. Getting suggestions should leave getRecentHotelList() untouched. A past start date on the last day of a month should give an end date on the 1st of the next month. Both extras should be DayData instances.